When a blog post is published as copies, a primary post that has an editorial rating but no movie title makes the copy step fail. Copies should still get the rating, and they should have no movie title when the primary has none.

Today the copy block in BlogPublishHelper runs when blogId is set and originRatingField holds at least one value. Inside it, it reads originTitleField.get(0) without checking that the field exists or has values. A rated primary with no title therefore throws, probably a NullPointerException or an index error, and the copy gets neither its rating nor its title. The guard only looks at the rating, so the title has to be handled inside the block.

I don't want to widen the outer condition to require a title too. That would drop the rating from the copy as well, and the comment there makes the rating the deciding value. Instead I'll read movieTitle only when originTitleField is non-null and non-empty, and leave it null otherwise. The "movietitle" entry goes into the properties map only when there is a title, so saveFieldValues writes just the editorial rating and no empty or null title. The log line can print a null title without harm. A test should publish a rated, untitled primary and check two things: the copy carries the rating, and its movie title reads back empty.